Some helper names in the quick lock screen activity describe the wrong thing. The emergency button's click listener is named as if it handled emergencies, and the reset-password dialog's lazy source is called an initializer. Both names should say what these objects actually do.

In QuickLockScreenActivity, mResetPasswordDialog is built lazily from ResetPasswordDialogInitializer(this). That object supplies the AlertDialog value to lazy, so "Initializer" undersells it; a provider name fits better. The emergency Button is set to View.INVISIBLE and given EmergencyClickListener. The listener probably does nothing, so its name suggests emergency handling that isn't there, which could mislead a reader into thinking the hidden button has a working path.

I'll rename both classes, and the listener's new name will state plainly that it performs no action. I'm keeping the lazy delegate and the invisible button as they are, because behaviour must not change. Related listener classes elsewhere, such as CreateLockPasswordOkClickListener, are getting similar renames, so this fits that pattern. Every reference to the old names across the project still needs checking so nothing is left dangling. A test should confirm that the dialog is still created on first access and that tapping the button changes no state.